The visitor account store can only be read back by user number or as the last user. Other parts of the SDK, such as the login-loading flow and its tests, need to look up a stored visitor account by its login name. That lookup should return the full saved record, with the password readable and the token and heartbeat included. It should return nothing when no such account exists.

VisitorUserDao keeps guests in the xj_visitor_user_info table. It stores the password in encrypted form through DesCrypto, and it can return the last user. It has no way to find a row by login_name. A caller that only knows the guest's login name has no direct way to get the record back. The new test also expects a save-then-resave to keep the original password and heartbeat, so the lookup must read the current row faithfully. I'll add a query on login_name that fills a VisitorUserInfo the same way the existing readers do. It decrypts login_pwd, maps the timestamps and the token, and defaults an empty heartbeat to "0". Reusing that column mapping, rather than inventing a new shape, keeps callers consistent.

For edge cases, an empty or null login name returns null without touching the database. A missing row also returns null. The query takes only the first match. The cursor and database are closed on every path after the query. A test should save a visitor, save again by user number with a new token and heartbeat "0", and then look it up by name. It should check that the user number and the decrypted password hold and the new token is there. The heartbeat should still be "3".